Code written against the sea-life API uses names the base class does not offer. It expects to read the creature's ocean landscape, compute drift speed with `calcSpeed`, set an Info's spawn depths with `range` and its speed with `scaleRate`, and start a creature with `activate()`. Today that code does not compile. I want these entry points added so it builds and behaves the same as the existing calls, while current callers stay unchanged.

Right now BaseSeaLife keeps its ocean landscape in a private constructor property, so nothing outside the class can get at it. The drift speed is only reachable as `computeDriftSpeed(view, info)` in the companion. The companion's Info class has a `zRange` and a speed but no other names for them. A creature is set going by `startScript()`, which runs the motion script and stores it in `script`. Callers written in the other vocabulary have nothing to bind to. Related helpers elsewhere (`findSymbol` on SpriteTree, `project` on Projection2, `placeNear` on OceanAnimal) are being given matching names as well.

I'll add thin aliases rather than rename anything. That way subclasses and existing callers of `computeDriftSpeed`, `zRange`, `speed` and `startScript` keep working.
- I'll make `oceanLife` a public read-only property.
- `calcSpeed` forwards to `computeDriftSpeed`.
- `range` is a property whose getter and setter go straight through to `zRange`, so there is one source of truth.
- `scaleRate(value)` assigns `speed` directly; it does not multiply. I'll say so in its doc.
- `activate()` just calls `startScript()`.

Info is nested in the companion, so files that name it plainly probably need to import `BaseSeaLife.Companion.Info` or qualify it; I still need to check every user. Tests should pin down a few things. `range` and `zRange` must stay in step both ways. `scaleRate` must leave `speed` equal to its argument. `calcSpeed` must match `computeDriftSpeed` for the same view and info. After `activate()` a script should be set, just as after `startScript()`.